The profile fields model only holds type, avatar, signature and extra, so it cannot carry an emoticon's download address or local cache path. Code that treats these entries as emoticons needs to read both values, plus a second URL/path pair, from this model.

Today ProfileFields stores type, avatar, signature and extra, each with a plain getter and setter. Nothing in it holds the emoticon's remote address or its cached file location. Callers that load or display the emoticon probably expect an accessor for the download URL, one for the image URL, and one for the local file path. I'll add preUrl and resPath fields behind those accessors. The image URL and download URL come from the same value, so both getters return preUrl instead of keeping a separate field that would have to stay in sync. I'll also add preUrl3 and resPath3 with setters only. That way whatever populates the model can store the alternate pair now, even though nothing reads it yet.

If nobody sets these fields, all of them stay null, so readers must handle a missing URL or path. Whatever fills this model, probably a parser, still needs checking to confirm it calls the new setters. A test should check that setting preUrl makes both URL getters return the same value. It should also check that setResPath is reflected by getFilePath, and that all three getters return null by default.